On a fresh install, converting a video to audio can fail because the app's working folders do not exist yet. Advanced mode (for example CBR 96 to m4a) writes through the temporary folder, and nothing creates it before ffmpeg runs, so there is no output. Conversion should work the first time, whether or not the app folder exists. A clip without audio should still be refused without creating any output folder. The tests should start from a missing app folder, as a new user would, instead of preparing the folders themselves and hiding the bug.

`AudioExtractorFromVideo.process` builds the ffmpeg command, asks for write permission, checks that the input is valid and runs the command. Nothing in it creates the folder the output goes to. ffmpeg will not create missing parent directories, so if the target folder is absent the command fails. The tests never hit this. `VideoToAudioActivityTest.open` calls `Utils.makeAllDirs()` before launching the activity, and `MProcessorTest`'s setup does `new File(MetaData.TEMP_DIR).mkdirs()`. Both build the folder tree in advance, so a fresh install is never exercised.

The fix belongs where the output path is known, just before ffmpeg runs. Calling `mkdirs()` on the parent of `info.getOutputFilePath()` creates exactly the folder that particular run needs: temp/ when the advanced path goes through the temporary folder (probably what happens here), or VideoToAudio/ for a direct copy. I prefer this to calling `Utils.makeAllDirs()` when the activity opens. That would build every folder even when nothing gets written, and it depends on every entry point remembering to do it. Tying creation to the actual write also gives the refusal case what it should have: a clip without audio leaves no folder behind. `mkdirs()` does nothing if the folder already exists, so repeated runs are harmless. I still need to check whether other processors write into temp/ without creating it. `MProcessorTest` will stop pre-creating TEMP_DIR, and that will show whether the merge path already handles this.

For the tests, Robolectric's sandbox keeps MetaData's paths between tests, so a `@Before` method recursively deletes `MetaData.APP_DIRECTORY` to simulate a fresh install. A small recursive delete helper is enough. The input clips cannot stay under the app folder ("in/clip.mp4"), or making them would bring the app folder back before the run. They move to `Environment.getExternalStorageDirectory()/Movies`, which is also a more realistic place for a user's video. The reference stream-copy file in the aac test used to be written into `MetaData.TEMP_DIR`, which now may not exist. It goes next to the clip instead. The `Utils` import and the `makeAllDirs` call in `open` go away.

The bitrate test becomes the regression test for this bug. On the empty folder it switches to advanced mode, picks m4a at 96, clicks convert and confirms the name dialog. It asserts that talk.m4a is saved in VideoToAudio/, lasts about 10 s, and comes out at roughly 96 kbps, within 8. The bitrate check moves up to this first run, because this is now the run that proves re-encoding happens even though the stream is already aac. The file from the first run then stands in for the old `createNewFile()` setup, so the name-dialog checks still have an existing file to hit. `ShadowToast.reset()` goes before the second click so later toast assertions do not pick up the first run's message. The method no longer throws, since `createNewFile` is gone.

The refusal test gets stricter. Instead of listing VideoToAudio/ and checking that nothing starts with "mute", it asserts that the folder does not exist at all. This confirms that opening the activity and refusing the clip creates nothing, which only holds because folder creation now happens at write time.

Edge cases: the parent of the output path should never be null for these absolute paths, but if `getParentFile()` ever returned null it would throw, so the output path must stay absolute. The `mkdirs()` call sits before `isValidFile`, so an invalid input could still leave an empty folder behind. The no-audio refusal happens earlier in the activity, though, and never reaches `process`.